The video-creating screen and the crop screen contain leftover code that builds strings or calls methods and then throws the result away. Examples are an image path built in startCrop that is never used, and debug text about sizes and seekbar progress. There are also needless Intent-wrapping-Intent constructions. This dead code makes the flow harder to read, and it creates the images folder as a side effect. The behaviour users see should stay exactly the same.

In VideoCreatingActivity.startCrop, a StringBuilder assembles an image path from FileUtils.getImageDirPath, "image", currentIndex and ".png". That path is never passed to CropActivity. The intent only carries "mUrl". openEditor and openPhotoChooser wrap a new Intent inside another Intent, which just copies it. LoadSystemLogTask builds a StringBuilder around systemLog and drops it. The post-execute step calls cropPaths.size() and ignores the result. CropActivity has the same pattern: two StringBuilders of width and height info, and a "Progress: " concat in onStopTrackingTouch. None of these results feed anything.

I am deleting these statements and not turning them into Log calls. Nobody reads this output, and logging on every seekbar release adds noise. For the intents I pass the context and class straight to the constructor. Once startCrop stops building the path, FileUtils.getImageDirPath probably has no callers left. I still need to confirm that across the project. If it is unused, I remove it along with the Environment import it needed. I also drop the reference to it in the BitmapUtils.saveBitmap Javadoc, since saveBitmap builds its own directory. One edge case: getImageDirPath ran mkdirs on the images folder. saveBitmap appears to resolve that folder on its own, but whether it creates the folder before writing still needs a look.

A test should check four things. Cropping still launches CropActivity with request code 100 and the same "mUrl" extra. The editor still receives the "ImageUri" list with request code 20. The photo chooser still starts with request code 1. The system log should still load, and the player should still initialise after that task completes.